The communication server handler still works with the old property-map model (PropertyMap from data.plist.model) for server results and file-upload answers. Meanwhile the rest of the app — list views, database sync, the protocol JSON builder — is moving to the com.dd.plist dictionary types. The mixed types keep this handler from passing its data straight to code that now expects the new dictionary type, such as the helpers it calls for page data and file binding. The handler should work entirely in the com.dd.plist model and behave as it does today.

Today the handler's result holder keeps a PropertyMap dataMap. When a file-upload answer comes back as JSON, the handler takes the "file" object, turns it into a PropertyMap through CommMgrUtil.jsonToMap, and hands that to bindImageToView. That method reads the keys with keys(), uses the first key as the field name and its value as the file id, and binds the image to a MobCamera. When a row query succeeds, the first row is converted the same way and passed to setPageData on the current page.

The related files are switching to NSDictionary, NSArray, NSNumber and NSString. CommMgrUtil.jsonToMap and setPageData probably return or expect NSDictionary now, so this handler has to follow. The narrowest fix is to change the type of dataMap, the local variables and the bindImageToView parameter. The only real API difference here is that keys() becomes allKeys(). I'd rather not add adapter code that converts between the two models, because that would keep the old type alive.

One edge case: bindImageToView still indexes keys[0] without any check, so an empty "file" object would fail just as it does now. Also, allKeys may not return keys in the same order as keys() did, which matters for single-key maps only in theory. PageUtils.getStringValue needs a look to confirm it accepts NSDictionary. A test should feed a JSON answer with a one-entry "file" object and check that the field name and file id reach the camera view. It should also check that a successful row response sets the page data.